Opening one brand's article list can show another brand's articles. The brand detail screen keeps a single cached copy of whatever brand was loaded last and shows it to every brand. Each brand should show only its own cached articles. When a refresh comes back empty, the old entries should disappear instead of staying on screen.

Right now BrandDetailActivity reads and writes its cached response under one fixed SPUtils key, "brand_datas". On open it reads that key to fill the RecyclerView before the network answers. parseDatas writes back to the same key whenever the array is non-empty. So the cache holds the last brand fetched, and opening a different brand first shows the wrong list. Also, parseDatas only saves when there is at least one entry. A brand whose posts were all removed therefore keeps its stale cached list. The onResponse handler does clear contentBeanList, but it never tells contentAdapter, so the rows that were drawn stay until something else triggers a redraw.

The fix is to key the cache by the brand id that the intent extra "id" already carries, in both the get and the put. I also call contentAdapter.notifyDataSetChanged() right after the clear. The tests that read the key need to move to the per-id form, for example "brand_datas2". They should check two things: a cached list for one brand never appears under another, and an empty response leaves no rows visible even though the stored value is older.